The reward and payment screens build their dialogs through an unclear builder class, i2.b.c.e_2.a, using single-letter methods like g, b, d, c and i. Nobody can tell what these calls do without digging into that class. The dialogs should be built with the standard AppCompat alert dialog builder, and should look and behave exactly as they do now.

Right now TransferRewardInfoClickListener.onClick makes an i2.b.c.e_2.a from the fragment's activity, then calls g with the title string, b with the message, d with the OK string and a null listener, and finally i. Judging by use, g is the title, b the message, d the positive button, c the negative button and i is show. androidx.appcompat.app.AlertDialog.Builder already gives all of these under readable names, and the Kotlin multi-card fragment even mixes setTitle into the same chain. So I am swapping to AlertDialog.Builder and mapping the calls one to one. I could wrap the opaque class instead, but that only hides the problem.

The null listener on the OK button still just closes the dialog, and the strings stay the same. The same swap is needed in TransferRewardDetailsFragment, RewardRequestCallback and PaymentMethodMultiCardFragment. Any other callers of the old class still need a look. A test should check that the info dialog shows the expected title, message and one OK button.